The request-authorization code is hard to read because its names say the opposite of what happens. In the batch split, messages that an authorizer refused sit in lists called "authorized", the rest in "unauthorized", and the flag that marks a refusal is called `passed`. Elsewhere the lookup context is `vi`, messages are `m`, the gateway is `gate`, and the token a caller presents is called `remoteFile`. A comment also names `MessageRouter` where `MessageSplitter` is meant. Names and comments should match what the code does. Behavior must not change.

Right now the split step in `AuthorizingRemote` walks the batch by index and asks `SeedSupport.containsUnauthorizedResponse` about each response. When that returns true, the message and its response go into `authorizedRequests` and `authorizedResponses`. Otherwise the message goes into `unauthorizedRequests`. That last list is then handed to `MessageSplitter.send` together with `FilteredRemote(delegate, filter)`, so it reaches the delegate. The "authorized" lists go to `ResponseListProvider` and are answered with the stored refusals. So each name is the opposite of what its list holds. The boolean is called `passed` but is true exactly when the message was refused. The comment's example ("only index 1 passes gives authorized [1]") repeats the same inversion. Anyone reading it would think refused messages reach the delegate.

The fix is to name things for what they are: `refused` for the flag, `refusedRequests` and `refusals` for the answered side, and `acceptedRequests` for what goes to the delegate. I also want to rewrite the example comment and the note above the `MessageSplitter.send` call in those terms. I am deliberately not flipping the condition or swapping the arguments to make the old names true. The routing is right as it is: refused messages get their refusal, others go through the filter. Any logic change would be a behavior change hidden inside a rename.

The same pass covers the short, opaque names that appear in the classes the chain builds. The `ValueInfo` is called `vi` in `checkFrom`, `dispatchFrom`, `AuthorizationCheckCallback`, `MessageResponseCallback`, `BatchResponseCallback`, `TokenLookupCallback`, `TokenQueryTask` and `TokenFetchTask`. I'll call it `context` everywhere so the value reads the same as it passes from class to class. `m` becomes `message` and `gate` becomes `gateway`. `TokenFetchTask` touches `query.gate` directly, so that field rename has to land in both places. The `ValueFound` parameter `v` becomes `found`, and `t`/`ct` in `TokenFetchTask` become `reference`/`child`. In `TokenLookupCallback`, `remoteFile` is passed to `Authorizer.authorizeWithParents` together with the challenge, so it is probably the token the caller presents. `presentedToken` fits better, though I should confirm that against `Authorizer` before settling on it. The comment in `ResponseListProvider` names `MessageRouter` and "authorized requests". It should name `MessageSplitter` and refused requests, because the order of the precomputed responses must match `refusedRequests`.

Edge cases stay as they are. An empty batch runs no iterations, and both lists stay empty. The assert that the two list sizes add up to `messages.size()` still holds under the new names. The refusals are appended in the same loop as the refused requests, so their order lines up. In `checkFrom`, the gateway run still ignores its outcome through `NoopCallback`. The flushes in `BatchResponseCallback` still happen before results or errors are delivered.

Other code may reach these fields directly from outside, such as `AuthorizationCheckCallback.m` or `TokenQueryTask.gate`. They are package-private, so I need to search the package for every use and rename it. Comments that mention the old names need the same search. Further files probably need matching edits, and the compiler will catch any I miss.

Tests should fix behavior, not names. The key case is a batch of three where only index 1 is refused. The delegate should receive exactly indices 0 and 2, and the caller should get the refusal for index 1 in its original position. A test with every message refused, one with none refused, and one with an empty batch would guard the split from both sides. A test where an authorizer rejects a message should check that the `UnauthorizedRequestResponseData` still carries the message's target URI, token and the message itself.